The start program, which runs the app under Robolectric so someone can tap through its screens, shows an empty local music part. The device has no songs in MediaStore, and the player screen's bind to the local music service goes nowhere. The local music tests already have this device, but it is private to their package and only the player test sets up the bind, inline. The wanted outcome is that the start program, and any test, can get the same device: a few songs with their lengths, and a reachable local music service.

Right now DeviceSongs is a content provider that answers MediaStore's audio table with the rows in ROWS. It also registers each row's path and duration with ShadowMediaPlayer, so the player knows the file's length. Its install method has package visibility, so only code in the jobs package can fill it. The bind to MusicService is done by hand in LocalMusicPlayerTest's setUp. That code builds an Intent, creates the service with Robolectric.setupService, and registers service.onBind(bind) with setComponentNameAndServiceForBindServiceForIntent under a ComponentName it builds separately. StartProgram lives outside the package, so it cannot fill the rows.

I'll make install public and document its row layout: id, title, album, artist, duration in ms, path, album id. A caller from another package otherwise has to guess the order. I'll also move the bind setup into a public static bindService on DeviceSongs that returns the MusicService, so the test can keep a handle on it. I could copy the setup into StartProgram, but then two copies would drift. The class already stands for "the device's local music part", so the bind belongs there too, and I'll widen the class comment to say so. Instead of a separate new ComponentName, I'll use bind.getComponent(). The Intent is built from the app and MusicService.class, so it should be the same component.

In StartProgram, the install call comes before the launcher activity opens, along with a few realistic rows and the bind. LocalMusicPlayerTest's bind setup then becomes a single call, and its ComponentName import goes away. The local music tests should still pass unchanged, which shows that the shared bind behaves like the inline one. The service must be created before any activity binds. Otherwise the shadow has nothing registered for the intent.